When the rotary knob gets a slot wider than it is tall, it measures itself as a square but still draws its rings around the centre of the full slot. The knob therefore appears pushed sideways and partly clipped. The lit ticks also fail to match the progress arc: the number lit grows faster than the arc, so ticks past the end of the arc glow. The knob should sit centred in its square at any aspect ratio, and exactly the ticks under the arc should be lit. A test should hold both.

In onMeasure the view takes min = Math.min(width, height) and calls setMeasuredDimension(min, min). It then sets centerX and centerY to half of width and half of height, which are the space it was offered rather than the square it keeps. With a 400 by 300 offer, the view ends up 300 wide while the centre sits at x = 200. Every ring and tick is then drawn 50 px right of where it belongs. The fix is to centre on min / 2 in both axes, which agrees with the existing drawableRadius of min / 2.

The tick count in the draw code is mprogress + mprogress / 20. It depends on progress steps alone, not on how many degrees each step sweeps. Its own comment works an example at a 4° tick step and already lights fewer ticks than the 168° arc covers. Whenever max is larger than the degree range, so that each step spans under a degree, the error grows. The right count comes from the arc itself: sweepAngle / mDegree, plus one for the tick at the start of the arc. I could rescale progress against max, but sweepAngle is already the value that draws the arc, so counting from it keeps the arc and the ticks in step. Progress 0 still gives a sweep of 0 and so one lit tick, and the existing guard for a count of zero can stay.

In the test, the helper has to take a width so that one test can offer a wide space. It should also lay the view out at its measured size rather than a fixed 300. Otherwise layout would force the view to 300 wide whatever it measured and hide the measuring step. The two existing drag tests keep calling it with 300, so nothing changes for them.

The new test needs real pixels, so it runs with GraphicsMode NATIVE. With a 400 by 300 offer it checks that getWidth is 300. It then draws into a 300 by 300 bitmap and samples three points. The first is grey at the left end of the outer ring, which would be empty if the centre were off by 50 px. The second is the pressed orange at the tick at 132°, which should be lit. The third is grey at the tick at 180°, which lies beyond the arc. setMax(100) with setProgress(50) should give roughly a 134° sweep. At the 4° step in the comment's example, that lights ticks up to 132°. The old formula would have lit about 52 ticks, well past 180°, so the third sample catches the old behaviour.

The point coordinates depend on the ring radii and on the step taken from the attributes the helper sets. I need to confirm the exact pixels on a real render before I rely on them, not only derive them on paper. The touch code uses centerX too, probably through getAngle and isTouchWheel. Those functions should also behave correctly once the centre is fixed, but the drag tests still run in a square view and so won't exercise that.